The screen activities are cluttered with explicit casts that do nothing. The notice board screen casts the result of DataBindingUtil.setContentView, and it stores its built request in a local that is used only once. The aim is simpler, more readable code that behaves exactly as it does today.

In ScreenNoticeBoard.onCreate, the result of DataBindingUtil.setContentView is cast to NotificationBinding. That method is generic, so Java infers the binding type from the assignment target, and the cast adds nothing. When the request is sent, the builder's result goes into a local named build, which is passed to httpClient.newCall and never used again. I will remove the cast and inline builder.build() into the newCall call. Behaviour stays the same: the same request goes out with the same enqueue on a NoticeBoardCallback, and onCreate still runs Checks.checkNotNull on the binding.

The same cleanup belongs in the sibling screens. Their setContentView casts can go, and so can the ApiService casts on ApiClientProvider.instance().service(). That second removal compiles only if service() is typed to return ApiService, which I still need to confirm. In ScreenPlayGaliDesawarGame the explicit cast to PlayGaliDesawarBinding has to stay, because there the result is held as a plain ViewDataBinding. No new test is needed; a compile and a launch of the notice board screen to confirm it still loads is enough.